The static database helpers on CallRecordDef, and the matching helpers on the other *Def model classes, take their string arguments under meaningless names such as arg0 and arg1. In VoteItemDef one is even called lIMIT. A reader can't tell whether a method expects a bare WHERE clause or a full SQL statement without opening DbHelper. The parameters should be named for what they carry so call sites are easier to read and check. Behaviour must stay exactly the same.

Right now CallRecordDef's deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere and update each pass their string straight through to the matching DbHelper call, with the CallRecordDef class. The strings are named arg0 or arg1, so the signature says nothing about what they hold. The method names do hint at it. The three "ByWhere" methods hand the string to DbHelper as a where condition, and findDbModelBySQL hands it to findModelBySql, so I'll call the first group "where" and the second "sql". update feeds updateByKeyAuto. The name alone doesn't say what that expects, so I should check DbHelper before settling on "sql" there. "sql" is probably right, but I'll confirm it rather than guess.

This is a pure rename of parameters. Java callers bind by position, so no call site changes. Signatures, exception handling and the empty-list fallback in findAllByWhere all stay the same. The same five-method block repeats in GifDef, TopSeqDef, VoteItemDef (where the odd lIMIT name also goes), VideoTagDef, AppListDef and others, so I'll apply identical names everywhere for consistency. I'll leave other arg-named parameters like parseObject's alone for this pass. Nothing new needs testing. A compile check plus the existing tests covering these helpers should show behaviour is unchanged.